The collapsing bar behavior moves its bar with nested scrolling, but nothing outside it can follow that movement. Screens such as the new personality page need to fade or move other views in step with the bar as it collapses and expands, and to know how far it can travel. Other code needs a way to be told of each move that ends when the screen does.

Today NestedContentBarScrollBehavior clamps the offset in applyOffset to between minus scrollRange and zero and sets the child's translationY to it. Nothing outside the behavior hears about this, so a screen cannot sync other views with the bar. I want a listener that gets the progress from getScrollProgress (0 shown, 1 collapsed) on every applyOffset call. Since applyOffset is the single place the offset is set, calling listeners there covers layout restores, pending progress and nested scrolls alike. I also want to expose the bar's furthest offset. Before layout, child is null, so that accessor returns 0 rather than computing a range against no view.

Listeners are lambdas and the behavior probably outlives a fragment's view, so a plain add/remove API would leak. I take a Lifecycle instead and remove the listener on onDestroy with a DefaultLifecycleObserver. I iterate over a copy of the list so a listener that removes itself, or a destroy during dispatch, does not throw a ConcurrentModificationException. A test should check that progress reaches 1 at full collapse and 0 when the bar is shown, that listeners stop receiving updates after destroy, and that the max offset is 0 before layout.